Scheduled tasks that keep their next run time in preferences fire far too often. The interval is configured in seconds, but it is treated as milliseconds. A one-hour task ends up repeating after a few seconds. Recurring tasks should run at the configured interval.

In PrefScheduledTask the constructor reads the stored time from prefs under nextPrefName and compares it against System.currentTimeMillis(). If the stored value is 0, the task executes now. Either way, the code adds intervalSec directly to a millisecond timestamp and also passes intervalSec to setInterval. The trigger time therefore moves forward by only intervalSec milliseconds, and the repeat interval is probably read as milliseconds too. This is a unit mismatch.

I'll compute intervalMillis once, as intervalSec * 1000L, and use it for all three places. The long literal matters: an int multiply would overflow for intervals longer than about 24 days. I could instead change the parameter's meaning to milliseconds. That would silently break every caller that passes seconds, so converting here is safer.

Two edge cases stay the same: a stored 0 still executes immediately, and a stored time already in the past is clamped to now. I still need to check that setInterval and AlarmTaskScheduler really expect milliseconds, and that no caller already passes milliseconds. A test should pin several things:
- a stored time T schedules T plus the interval times 1000;
- a never-run task triggers one interval after now;
- the interval handed to the scheduler is in milliseconds.